The new-friends flow in the contacts screen has no end-to-end test coverage. A pending friend request can be opened from the list, and its detail page should show who sent it: the sender's phone, company and message. Accepting from that page should mark the request as agreed, make the two users contacts, and turn the button into "send message", which then opens a chat with the sender. Without a test, a regression anywhere along this path would go unnoticed. I want a test that exercises the whole journey.

The existing message and job tests already drive the app through a fake server store and helpers such as openFromMy, follow, rows, tapRow, position and idleUntil. The friend-request path currently has no coverage. It runs from the contacts list header (head_new_friends), through the new-friends pull-to-refresh list, to the request detail. I am adding one test to this class and changing no production code.

The test seeds a "friendRequests" record from u1 to u4 in state REQUEST with a message. It logs in as terminal2, who is probably u4, opens contacts and taps the new-friends header. It then finds the row named 张明 and opens the detail. Data loads asynchronously, so I wait until tv_tel matches the sender's stored phone before asserting the other fields. The company is 康健制药有限公司, and tv_msg is formatted as "name:message". That format is worth pinning down because it is assembled on the client.

Next the action button. Before accepting it must read through_certification. After one click I idle until it reads send_msg. Then I check that the server-side request state is now AGREEMENT and that isContact("u1", "u4") holds, so the accept really reached the backend and did not only change the label. A second click must start an activity whose userIdString extra is u1, meaning the chat opens with the sender and not the current user. I add q directly to the store, so reading its state afterwards relies on the fake server updating that same object. That assumption probably needs a look.